The loader in GameController keeps a field called parentScreen, and a comment says it holds the previous screen so that step 5 can free its resources. Step 5 actually calls initLevel on it. The name and the comment mislead readers. GameLevel's mainMenu field has the same problem. Both should describe what they really hold.

In step 0 of the loading switch, GameController stores GameView.currentScreen, cast to GameScreen3, in parentScreen. Step 5 then calls GameUtil.resetInput() and parentScreen.initLevel(). Nothing in that path frees anything. The comment's claim about an earlier screen and releasing resources does not match the calls. As I understand it, GameView.currentScreen is this game itself while it loads, so the field is the running screen, not a parent. GameLevel has the same pattern under the name mainMenu: it is captured in case 0 and used for initLevel in case 6. I still want to confirm where GameView.currentScreen gets assigned.

I'll rename both fields to currentScreen, matching the GameView field they copy, and rewrite the comment to say what step 5 does with it. I'm not restructuring the steps or dropping the field, because that would change behaviour, and this is only about clarity. Behaviour stays the same. There is nothing new to test beyond confirming that both loaders still reach initLevel.